When a PTO batch delete succeeds, the detail screen can crash if its loading dialog was never created or is no longer visible. One example is when the success broadcast arrives without the matching started broadcast. The success path should still process the results without crashing.

In the receiver's branch for BROADCAST_PTO_BATCH_DELETE_SUCCESS_ACTION, the code calls myLoadingDialog.dismiss() right away. A comment there admits it relies on the STARTED broadcast having already created the dialog. If the broadcasts arrive out of order, or only the success one arrives, myLoadingDialog is null and the dismiss call throws. Dismissing a dialog that has already closed is also a risk. I want to guard the dismiss so it runs only when myLoadingDialog is non-null and isShowing() returns true, and drop the outdated comment.

I considered making sure the dialog always exists before dismissing it. That would create UI just to tear it down, so I prefer the guard. The rest of the branch stays as it is. It still reads the KEY_MODELS list and expects it to be non-null. A test should send the success broadcast with no prior STARTED broadcast and check that nothing crashes. It should also check that the dialog is dismissed when it is showing.